Trace uploads from web pages, and several other network calls, get their IO and main-thread schedulers from a scattered set of wrapper classes with inconsistent names. We want every call site to use the standard RxJava and RxAndroid schedulers directly, so threading behaves the same everywhere and is easy to follow.

IWebProviderIMpl lazily creates a TraceReportApi through ApiManager and fires an upload. It subscribes and unsubscribes on IoScheduler.io and observes on MainScheduler.mainThread(), and the result is never consumed. These wrapper types, and their cousins in other classes (schedulers.IoScheduler, threading.MainThreadScheduler, mainscheduler.MainSchedulers, uischeduler.MainThreadScheduler), each expose the same two schedulers under different names and members (io, IO, mainThread(), get()). That makes the threading hard to check and ties callers to one-off shims. Adding yet another common wrapper would only add one more name, so I point the call sites at Schedulers.io() and AndroidSchedulers.mainThread().

In this file the fire-and-forget shape stays the same: the upload still runs on IO, unsubscribes on IO and observes on main with an empty subscribe. The other callers get the same swap, including the Java ones where GiftObservable and GiftScheduler become Observable and Scheduler. A test should check that the upload still subscribes off the main thread and that observation lands on the main looper.